On Windows, switching from the dark theme back to a light theme leaves open windows with the dark title bar, border and caption text. They stay that way until they are recreated. The title bar should follow the current theme in both directions, so that a light theme shows the normal system-drawn caption again.

When the dark branch applies, the method writes fixed values through setInt for DWMWA_CAPTION_COLOR, DWMWA_TEXT_COLOR and DWMWA_BORDER_COLOR: COLOR_CAPTION, COLOR_TEXT and COLOR_BORDER. There is no else branch. When the condition is false, nothing is written, and DWM keeps whatever colors were last set on that hwnd. A window that was darkened once stays dark after the theme changes back.

DWM defines DWMWA_COLOR_DEFAULT (0xFFFFFFFF) to tell it to go back to its own drawing. I'll add an else branch that writes that value to the same three attributes, and name it as a constant. Guessing "light" RGB values would not match accent colors or future system styles. The existing catch of Throwable still covers builds that reject these attributes. A test should pin down that toggling dark, then light, on one hwnd issues the default value for all three attributes. I should also check that every theme switch actually reaches this method for already-open windows.